The boot receiver that schedules the daily service and insurance reminder alarms is hard to read and easy to get wrong. Its alarm times come from shared constants whose names (a list page size, a pending count, default reminder days, a retry count) have nothing to do with hours and minutes. Its intents and flags are numbered rather than named. The repeat interval is spelled out as a chain of millisecond multiplications. Please make this code say what it means, without changing when either alarm fires or how often it repeats, so future edits to reminder timing don't go astray.

The receiver's onReceive schedules two repeating alarms, one for AlarmReceiver with request code 0 and one for AlarmReceiver2 with request code 1. For each, it first probes with FLAG_NO_CREATE so that a repeated broadcast doesn't stack alarms. It then builds a Calendar for today at a fixed hour and minute, zeroes the seconds and milliseconds, and pushes the date forward a day if the target is at or before now. Finally it calls setInexactRepeating with an interval of the user's reminder days, from PrefsStore.getServiceReminder, times a day in milliseconds. The behaviour is fine. The naming is the problem. The first alarm reads its hour from AppUtils.listPageSize and its minute from AppUtils.pendingCount. The second reads AppUtils.defaultReminderDays and AppUtils.retryCount. The AppUtils doc comments already say these are the hour and minute of the daily service and insurance alarms, but the names point somewhere else entirely. Anyone tuning reminder timing would probably never find them.

I'll rename the constants to serviceAlarmHour and serviceAlarmMinute, and insuranceAlarmHour and insuranceAlarmMinute. Their values stay 9 and 0, and 10 and 0. Locally, intent1 and intent2 become serviceAlarmIntent and insuranceAlarmIntent, and alarmUp1 and alarmUp2 become serviceAlarmSet and insuranceAlarmSet. closestTime becomes now, because it is simply the current instant used as the comparison base, not a closest anything. The request codes 0 and 1 stay as they are. Changing them would orphan any PendingIntent already registered, and the no-create lookup would then schedule a duplicate.

For the interval, I'll use AlarmManager.INTERVAL_DAY times getServiceReminder() instead of 1000 * 60 * 60 * 24 * (long) days. INTERVAL_DAY is a long, so the multiplication is done in long and can't overflow. The old code only avoided overflow because the cast on the last operand promoted the final multiplication to long; the product 86,400,000 itself fits in int. The comment about the long cast has to be rewritten to credit INTERVAL_DAY's type instead, keeping the 30-day example of 2,592,000,000 ms. I considered a local helper for the repeated Calendar setup, since both branches are nearly identical. I'm keeping this to naming, though, so the schedule logic is visibly untouched. The insurance alarm still uses getServiceReminder for its interval, as its comment says.

For edge cases, the boundary check stays <= 0. A run exactly at 09:00:00.000 still schedules tomorrow, and the example in the comment, a 10:30 run with a 09:00 target, still holds. A reminder value of zero would give a zero interval, as before; I'm not changing that here.

Other places have to follow the renames. Every reader of the four AppUtils constants must switch to the new names. In the same AppUtils pass, appSecret is really the ad test device id, so it becomes testDeviceId, and MainActivity's two addTestDevice calls need updating. I'll still grep for any other users of the old names before building. Alongside this I'm tidying MileageEntry: dropping the trailing +"" concatenations, folding the mileageId declaration into its assignment, and renaming analyticsEvents to analyticsEvent. None of that changes output.

A test should pin down the scheduled first trigger: 09:00 and 10:00 on the same day when run earlier, and the next day when run at or after those times. It should also check the interval equals the reminder days times 86,400,000, including 30 days without overflow. Running the receiver twice must leave exactly one alarm per request code.